When a presence update arrives from a bare JID with no resource, the roster change listener crashes instead of handling it. Presence changes should be processed for JIDs with or without a resource, so these contacts still get presence broadcasts and cache refreshes.

Today presenceChanged strips the resource by taking presence.getFrom() up to indexOf("/"). The doc comment already admits the flaw: with no slash, indexOf returns -1, substring(0, -1) throws, and the listener fails before building the id. That means bare-JID presences never reach the roster lookup, the broadcast, or the cache refresh. The fix is to read getFrom() once, look for the slash, and use the whole string as the id when there is none. Otherwise it keeps cutting at the first slash as it does now. The downstream flow stays the same: getEntry(id), the broadcast carrying the pre-change cached user, then the refresh.

I am not switching to split("/") or a regex. A single indexOf check is clear, and it keeps the existing first-slash behaviour for resources that themselves contain slashes. A null from would still fail, and that is out of scope here. I'll update the doc comment to say bare JIDs are accepted. Tests should pin down that "user@host/res" and "user@host" both produce the id "user@host". They should also check that a resource containing a slash is still cut at the first slash.